The clock-driven test VideoView only follows a URI being set. When media is set by path, as the IMA ad player does, nothing plays, so each test that needs this has to bring its own subclass. It also completes with a null player, so completion listeners that touch the player fail. It should handle both cases for every test.

Today ClockVideoView in Media overrides setVideoURI only. A path set through setVideoPath falls back to the ShadowVideoView behaviour and never gets the scheduled prepare, duration and completion. The IMA ad playback test works around this with its own PathVideoView subclass, which turns the path into a Uri and forwards it. That fix belongs in the shared shadow, since StartApp and other runs that reach IMA ads would hit the same gap. So I move the setVideoPath override into ClockVideoView, parsing with Uri.parse and reusing setVideoURI so the URI-keyed DURATION_MS lookup still applies. Then ImaAdPlaybackTest can register Media.ClockVideoView directly and drop its subclass and the imports it needed.

At completion the shadow passes null to onCompletion, while prepared already gets a fresh MediaPlayer. App code now does more on completion: BasePlayerSession.resumePlayback shows the ad controls again. A listener that uses its player argument would fail on null, so completion should get a fresh MediaPlayer too. I'll update the class doc to cover both points. The IMA test should still pass through the shared shadow. The PlayerSessionTest end-of-playlist check that the replay button is on screen guards the completion path.